Snapshots cannot be taken or compared when the application runs on a system whose file separator is not a backslash. The snapshot directory path should resolve on any platform, and it must keep pointing where the compare action looks for snapshots.

The snapshot action builds its directory as AppConfig.getRunDir() plus "snapshots\\" plus the zero-padded hash of the lower-cased root path. It then checks whether that directory exists and asks before overwriting it. On a system where backslash is not the separator, "snapshots\\0000012345" is a single odd file name inside the run directory, not a subfolder. The existence check and any later writes therefore miss the real snapshots folder. The hard-coded backslash is the cause.

I'm switching to a forward slash instead of File.separator. Java on Windows accepts forward slashes too, and the rest of the codebase is moving to the same literal form. The comment notes that the naming must match yxActionCompareSnapShot. So the compare action's separator has to change in the same way, or the two paths stop matching. The hash and padding logic stays as it is. A test should check that both actions produce the same snapshot path for a given rootDir, and that it sits under the snapshots directory.